The red packet view calls the Lottie animation through the unclear short names `f()` and `l()`. This is hard to read and easy to get wrong. The calls should use the library's named methods for cancelling and playing, so that stopping and starting the animation reads clearly and matches the rest of the room UI code.

In `RedPacketView`, `release()` stops the red packet animation with `binding?.lottieRedPacket?.f()` before it drops the timer and room listeners and nulls the binding. The timer branch starts it with `binding?.lottieRedPacket?.l()` once the cold-down status no longer applies. Going by how these calls are used, `f()` cancels the animation and `l()` plays it. Nobody reading the code can tell that from the names. The sibling files in the red packet, VIP ticket and music code are being moved to Lottie's `cancelAnimation()` and `playAnimation()` in the same sweep, so this view should follow.

The behaviour must not change. The null-safe `?.` chains stay, so both calls are still no-ops after `release()` has nulled the binding. A separate wrapper helper is not worth adding, because the named library methods are already clear. What still needs a look is whether any other files reference the same odd short names. It is also worth checking that the Lottie dependency resolves to a version that exposes these names. A test should pin down that `release()` stops a running animation, leaving `isAnimating` false, and that the timer path starts it.